Connecting to a classic Bluetooth OBD2 adapter needs an address. When none is given, the connection should pick the first paired OBD2 adapter. If none is paired, it should fail with a clear error. A classic adapter that answers should be remembered so it can be reused later.

Right now the connect launch in ConnectionViewModel branches on the connection kind. BLE goes to connectBle, Wi-Fi goes to connectAttempt with a null address, and everything else goes to connectClassic with whatever address was passed in. So a classic connect with no address has no way of falling back to a paired adapter. The classic and BLE paths also skip whatever connectAttempt does. I'd rather route every kind through connectAttempt with the kind, wifiHost, port and the given address. The per-transport choice then lives in one place: the given address if there is one, otherwise the first paired OBD2 adapter, and host and port for Wi-Fi. I'll leave a comment saying so. Before dropping the branch, I still need to confirm that connectAttempt actually handles BLE and the paired-device lookup.

The test should cover a classic connect with a null address and no bonded devices, which must end in ERROR with the "Nenhum adaptador OBD2 na lista" detail. It should then bond a device named "OBDII" and connect again. The fake adapter side of the socket answers ATZ with a banner and everything else with OK. At that point the test checks for CONNECTED with "Adaptador pronto", and checks that settings remember CLASSIC and the address.